When the password dialog on the settings password screen is dismissed with Back, the dialog closes but the activity stays open behind it, leaving the user on a blank screen with nothing to interact with. Backing out of the dialog should also close the screen, so cancelling the password prompt returns the user to where they came from.

Both places that build the password dialog do the same thing: create it from the builder, store it in m_dlg, attach m_listener as the show listener, and show it. Nothing reacts to cancellation, so Back, or anything else that cancels the dialog, just removes it and the activity is left with no UI. The simplest fix is an OnCancelListener on m_dlg in both builders that calls finish(). I use a cancel listener and not a dismiss listener because the dialog is probably dismissed on other paths too, such as a successful unlock, and a dismiss listener would fire on those as well. Overriding onBackPressed would not help, since the dialog consumes Back before the activity sees it.

Once finish() can be triggered this way, the activity is destroyed while m_dlg may still be attached. To avoid leaking the window, onDestroy should dismiss m_dlg and clear it before calling super. The test should cancel the dialog after a failed attempt, idle the main looper, and check that the activity is finishing.